Several local variable and parameter names are misleading. In the comment adapter's date formatting, a comment's creation time sits in a variable called dateOfBirth, and the formatters are named fmt and fmt2. Rename them to say what they hold, so the code is easier to follow, without changing behaviour.

In getLocalDateFormate, the adapter reads dataItem.create_time into a local named dateOfBirth. It parses that string with fmt, using the pattern "yyyy-MM-dd HH:mm:ss". It then formats the result with fmt2 as "E yyyy-MM-dd 'at' hh:mm:ss a" and puts it in viewHolder.dateTV. The name dateOfBirth is wrong, since it is the comment's creation time. The names fmt and fmt2 say nothing about which pattern is the input and which is the display. I'll rename them to createTime, sourceFormat and displayFormat. The patterns, the parse and format calls, and the ParseException handling stay exactly as they are.

This is part of a broader cleanup of unclear names in other classes, such as arg0 in loginDone and comment in the forgot-password flow. The renames here are local to one method, so no callers need updating. Any test should only confirm that a create_time string produces the same text in dateTV as before.